The driver that walks the app's screens in tests can read the text of a page shown in a WebView, but it cannot tap a link on that page. So a flow like the payment screen, where the user presses "Pay by card" and the gateway sends the browser back to the shop, can't be followed the way a user would follow it. Tests have to fetch pages by hand and fake the navigation. Links on a loaded page should be tappable by their text, just like buttons. The app's WebViewClient should get the first chance to handle the URL, as it would on a device.

Today `page` runs the client's page callbacks, strips scripts and styles, and stores the flattened text in `pages` keyed by the WebView. Nothing records the anchors, so the page's structure is lost. `targets` only knows on-screen views, map markers and the info window. Tapping by text therefore matches a link's words in the page text at most, and there is nothing to perform. The cause is simply that links never become targets.

I'll keep a fourth WeakHashMap, next to `loads` and `pages`, that maps each WebView to its links as (text, absolute URL) pairs. Using a WeakHashMap matches the others, so views that go away are not kept alive. `page` can fill it from the raw html with a regex over `<a ... href="...">...</a>`. The inner markup goes through `Html.fromHtml` and trim, so the text matches what `same` compares elsewhere. The href gets resolved against the page URL with `URL(URL(url), href)`. If that throws, for example on an odd scheme, I keep the raw href rather than drop the link. A regex is crude: it won't see single-quoted or unquoted hrefs. But it's in keeping with how this class already treats html, and it's enough for the pages the tests serve.

A new `Target.Link` holds the view, text and URL. `targets` adds one per stored link for every WebView in the window that `isShown`. I deliberately check `isShown` rather than `onScreen`, since the links live inside the page, not as views. The matcher compares the link text only. Performing the tap follows what a browser does. It asks `shadowOf(view).webViewClient` whether `shouldOverrideUrlLoading` takes the request, built with `request(url, false)`. I'd like to confirm what that flag means in the existing `request` helper. If the client takes the URL over, I print a note. Otherwise I load it with `fetch`, falling back to a plain `WebViewClient` when the app set none. I considered letting the tap call `loadUrl` on the view. But going through the client mirrors real navigation and lets the app's interception logic run.

The ticket test changes alongside. It now finds "Pay by card" in the fetched page and follows it without auto-redirects to read the `Location`. It then hands that URL to the client as a redirect without a gesture, which is what the gateway's bounce is. A test should pin down three things: relative hrefs resolve against the page URL, entity-laden link text matches, and a link the client overrides does not load a new page.